Recursive downloads of a remote directory land in the wrong local folder whenever the remote path has more than one component. The whole remote path is appended under the local directory, so nested local folders get created. The local copy should be named after the remote directory's last path segment.

In the recursive download code, both places that work out the local target for a remote directory build it as orgLocalDir plus File.separator plus the full remoteDir string. The first place even has a comment saying this is built from the whole remoteDir, not just its last part. When remoteDir is something like a/b/c, the local path becomes orgLocalDir/a/b/c instead of orgLocalDir/c. The directory timestamp step that follows uses that local path too, so it also aims at the wrong place.

The fix is to join only the final name component of remoteDir, using getFileName, in both places. The two spots have to stay consistent, because one covers the interrupted branch. I need to check that getFileName handles a trailing slash and a bare name, and that it splits on the remote separator "/", not the local File.separator. A test should download a nested remote path and assert that exactly one folder is created under the local directory, with the right name and a preserved timestamp.